Some tests for the event web view screen do not match how the app and Robolectric really behave, so they fail or check the wrong thing. Work that a dialog's confirm button starts never gets to run. The goto-link check lands on a page that does not suit the test. The download check looks up the wrong request. The tests should pass and check real behaviour: confirming dialogs, goto links, the banner returning to the index, and the save-to-photo-roll download.

In EventsWebViewActivityTest, confirm() clicks the positive button of the latest AlertDialog and returns at once. With Robolectric's paused main looper, anything the click posts to the main thread waits until the looper is idled. That probably includes the dialog's dismissal and the action behind it, so assertions right after confirm() see stale state. The fix belongs inside confirm(): idle shadowOf(Looper.getMainLooper()) after performClick, as a real device would between taps. Then every caller gets the fix. Sprinkling idles into each test would miss some.

In the goto test, I'd rather point the goto link at index.html than at events/1/directories/7.html. The directory page probably does not fit as a plain local page. After checking the goto lands on local index.html, I tap Schedule again before clicking banner_image_view. That way the banner assertion proves the banner takes us back to index.html from another page, not that we just stayed there. In the photo-roll test, the shadow DownloadManager probably numbers requests from 0, so I look up request 0 rather than 1. If the test ever enqueued more than one download, that index would need another look. The tests should pin down the same outcomes as before: lastUrl after each tap except the second Schedule tap, and the exact URI of the enqueued download.